Turning the phone while a product's dialog is open over a menu category loses the user's work. The category screen under the dialog comes back without its category. The dialog comes back without its product, its chosen options and its quantity. These are the natural moments to rotate: picking a ramen's options and then turning the phone to read better. After the turn, the dialog should still show the same product with the same options and price. Adding from it should put that line in the basket, and the category underneath should still show the product's count.

Today MenuRegularFragment takes its category in onCreate from viewModel.state.getCurrentCategory(). It also takes that category off the state again in onDestroy. When the activity is made again after a rotation, the fragment is destroyed and built anew from the state, so it no longer finds its category. ProductDialog is in a similar position. It holds its product as a plain field and builds IntermediateProductProperties for editing from it in onCreate, with the quantity set to 1. Neither the product nor the chosen modifiers go into any saved state. A dialog recreated by the fragment manager after a configuration change therefore has nothing to show.

One fix would be to make the category, product and options savable and write them to the bundle. But the product and its properties are rich objects taken from the view model, and the category's lifetime is tied to onDestroy. Making them parcelable and reworking how the state hands out the current category is a larger change than the problem needs. The simpler route is setRetainInstance(true) in onCreate of both fragments. A retained fragment is not destroyed across a configuration change, so onDestroy does not fire and the category stays on the state. The fields also survive: category, product, properties with its chosen modifiers, and the quantity the user raised. I should check that nothing in either fragment holds the old activity or old views past onDestroyView. The bindings are made again in onCreateView, so the price and checkbox views should be rebound from the kept properties. That needs a look.

I also want a way to turn the phone in tests. A small helper on BasketJobTest fits: it takes the ActivityController, calls recreate(), waits for the "HomeFragment" tag to come back, and returns the new HomeFragment. The existing MenuProductJobTest builds its activity with setup().get() and drops the controller. I need to keep the controller as a local so the same test can go on to rotate.

The test extends aCategoryThenAProductWithItsOptionsGoesToTheBasket after Ramen is already in the basket with quantity 1. It taps Ramen's row again and waits for the "ProductDialog" tag in the menu tab's child manager. It ticks the Hot checkbox among the modifiers with BasketJobTest.touch and presses plus once, then turns the phone. After that it finds the dialog under "tab" + navigation_menu in the new HomeFragment. The price text must equal contactInfo.format(20.0), which shows the options and quantity were kept. Tapping add must bring the basket's first item to quantity 3. Then the recreated MenuRegularFragment's recycler row 0 must show a stepper value of 3. That proves the category survived and still reflects the basket.

The edge cases are in the lookups after the turn. The dialog has to be found through the new fragment managers, not the old tab reference. The product list also needs settleUntil, because its view holder may not be bound at once. I will update the test class's doc comment to name this new job.